The package-added and package-removed branches of PushReceiver's onReceive are hard to read. In the added branch, the installed package's name is held in a variable called `data` and its stored message in `extra`, which say nothing about what they contain. The removed branch keeps a throwaway variable misleadingly named `pkgName`. I want these branches to read clearly, with no change in behaviour.

In the branch for STRINGS[14], the code strips the STRINGS[4] prefix from the intent's data string, which yields a package name, yet stores it as `data`. It then fetches `PopupUtil.getPackageMessage` into `extra`. Both names are generic, and a reader has to trace their uses to learn what they hold. I'll rename them `packageName` and `packageMessage`, matching the name the STRINGS[30] branch already uses for the same value. Then I'll update every use in that branch: the `PopupUtil.getPackageMessage` argument, the `PackageReport.added` report, the emptiness check, the `split`, and the `DeviceInfoHelper.verifyPackage` call. The split argument, the STRINGS comparisons and the report codes 1002 and 1100 stay exactly as they are.

In the removal branch, `pkgName` is a misleading name, because it holds the result of `PackageReport.removed`, not a package name. It is used only once, so I'll inline that call into `ReportHelper.reportPackage` instead of renaming it. The `packageName` variables in the two branches live in separate blocks, so they don't clash. This is a pure rename and inline, so no test should see any difference. The check worth making is that the added branch still passes the same values to the reporting and verification calls, and that removal still reports the same package record.